The activities call the shared base-activity helpers and implement the response-listener callback under many different names for the same thing. Examples are the response callback itself, the timeout or error display, preference reads, opening another activity, showing toolbar buttons and setting the screen's page id. The result is that the screens no longer line up with one common base API, and every screen reads differently. I want every activity, including the LianLian web view, to use one consistent set of names for these shared operations, with no change in behaviour. That keeps the code readable and the screens interchangeable.

This activity implements ResponseListener with an overridden onEvent(String, ActionType). Other screens override the same callback as handleResponse or handleAction, so the listener interface is probably being settled on one name, onResponse, and each implementer has to follow or it stops compiling. An empty input or the literal "timeout" currently goes to handleTimeout(). Elsewhere the same case goes to handleNoResponse(), so I'm moving all of them to one helper, showError(). Preference reads use getPrefString here and getSharedPreferenceString in other places, and both become getPreference. The page id is set with setScreenCode here and setCurrentPage in More, and both become setPageId. The toolbar buttons for layout 990001 are revealed with initLeftButton and initRightButton, which become calls to showView with the same resource ids.

The approach is rename-only. Each call keeps its arguments and position, so control flow stays where it is. That includes the branch on sid being empty and the "/mobile-inform" URL check that opens Login. Navigation is the one case where the signature changes: openActivity(Login.class) becomes openActivity(Login.class, null), and goToActivity elsewhere goes the same way. I read the second argument as an optional extras Bundle. I still need to confirm that the two-argument form treats null as "no extras" and does not try to put anything into it. I also need to check that showView does everything initLeftButton and initRightButton did, beyond making the view visible, because leftBtn and rightBtn get click listeners right afterwards and must already be assigned.

The base activity, the listener interface and every other implementer have to move at the same time. In this file, both the onCreate and onNewIntent push paths need the same edits. A test should pin down a few things. An empty or "timeout" response must still reach the error display and not the switch. An empty sid on a push intent must still launch Login. Layout 990001 must still show both toolbar buttons with working listeners. Beyond that, a clean build across all activities is the main check.